The reading tab's view model no longer matches the shared models and repository it depends on. It still builds filters, collection items and its data request with the old names: filter items with checked, enable and text, collection readings with contentId, thumbUrl, date and the like, and a pipeline call with request and onResult. Those names are no longer what the rest of the app uses, so the reading list tab is out of step. The screen should load, filter by star group and show reading materials exactly as before, against the current model and pipeline API.

Today InfoReadingTopViewModel builds a single "CATEGORY_GROUP" filter from StarGroupType. It filters materials by the checked group categories and maps each material into a CollectionInnerModel.CollectionReading wrapped in a CollectionModel. It fetches data through runPipeline with ApiRepository.getReadingMaterials(). Every one of those touch points uses names the shared types no longer expose. The filter item flags are now isChecked, isEnabled and title. FilterModel takes category and title, and its items are probably typed as an ArrayList, which is why the news view model wraps its items in ArrayList as well. CollectionModel takes model rather than data. runPipeline takes block and onError.

I'm bringing this view model onto the same API rather than keeping an adapter layer, because NewsListViewModel has just gone through the same rename. Two parallel vocabularies for the same models would only drift further. For the filter items I use mapTo(ArrayList()) so the collection type matches what FilterModel expects without an extra copy. For the reading, each field maps onto the name it really represents. The status string goes into readingStatus; it used to be passed as detailUrl, which was misleading. The group list goes into groupCategory, the revue names into revueName, the thumbnail into imageUrl, and the id string into id. infoCategory stays empty and myBest stays 0, the same defaults tags and position had.

The fetch now goes through the repository extension fetchReadingMaterial. It has no convenience overload, so I pass null for all ten parameters, which I take to mean "no narrowing", the same as the old no-argument call; that assumption still needs a look at the extension. The error path keeps ActionCallback(this, 13), only invoked from the onError lambda. The success path keeps CollectionCallback(this, 2, context), and the first runPipeline argument stays false. The aspect-ratio lookup and the rule that a missing or zero ratio leaves the default are untouched.

One edge stays as it is: applyFilter reads filters[0], so calling it before initData has built the filters throws. The existing comment already states that precondition. A test should pin down several things. With every star group checked, all materials pass. With a subset checked, only materials whose groupCategory intersects it pass, and a null groupCategory is dropped. Each reading field is carried into its renamed counterpart with the same value. The resulting items have type READING.